In NamesListActivity, the method that preloads the interstitial ad is named loadAdsClose, which hides what it does. Other files in this cleanup also carry unclear names. The method should get a name that says it loads the full-screen ad, so readers understand the header-tap ad flow without reading its body.

At the moment loadAdsClose is called in two places. The first is during setup, right after loadBannerAdd, where it preloads the first interstitial. The second is inside the header tap handler, where it starts loading the next interstitial. Its doc comment says that each call initialises the Mobile Ads SDK and requests a new interstitial into fullScreenAd, and that fullScreenAd stays null until onAdLoaded fires. The name has nothing to do with closing anything, so I'm renaming it loadFullScreenAd to match the field it fills.

This is a pure rename. The body, the comments at both call sites, and the behaviour all stay as they are. I'm not changing when the SDK gets initialised, even though it happens on every call. The method is private, so the only places to update are these two call sites. The same cleanup is renaming stateLists in the adapter and j in the database helper. No test should observe any difference. A build check and a quick tap through the headers to confirm ads still load is enough.